In NewsSelectDialog, the click handlers for the province, city and district pickers each inflate their popup layout into a local variable named `layoutAlertClass`. That name comes from a different picker and says nothing about the popup it holds. Anyone reading or editing these three handlers has to work out that the variable is the province, city or district popup, which makes the code easy to misread and to copy-paste wrongly. Each handler's local variable should be named after its own popup. Behaviour must stay exactly the same: this is a readability cleanup only.

Today there are three listeners, on m_layoutProvince, m_layoutCity and m_layoutDistrict. Each runs the same sequence the first time its popup is needed. It inflates R.layout.popup_newsalert_options with getLayoutInflater(). It wraps the resulting view in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT high. It sets a BitmapDrawable background, outside touchability and the popup_style animation. It then finds R.id.list_options inside the inflated view and attaches the matching adapter. The province handler also calls m_adapterProvince.setProvince() before attaching its adapter. In all three, the inflated view is held in a local called layoutAlertClass.

The trouble is only the name. "Class" points at some other selector, probably the news alert class picker, and these blocks were probably copied from it without the local being renamed. The code compiles and runs correctly because each local lives only inside its own anonymous onClick. Still, a reader scanning the dialog sees three blocks all inflating into layoutAlertClass and has to check scope to be sure they don't interfere. It also hides which popup a given block is building.

I'll rename the local in each handler to match its popup: layoutAlertProvince, layoutAlertCity and layoutAlertDistrict. Each name needs updating in two places, the PopupWindow constructor argument and the findViewById call that gets listOptions. Nothing else in these blocks reads the variable, so those are the only uses to touch. I'm leaving the listOptions locals alone. Their name describes what they are, and it is already shared sensibly across the handlers.

The code suggests a bigger option. The three blocks are nearly identical, so a helper that builds a configured PopupWindow from an adapter would remove most of the duplication. I'm choosing not to do that here. The province path has its extra setProvince() call, and each handler has its own item-click logic further down. Pulling that apart is a real refactor with its own risk, while this task asks only for clarity with no behaviour change. A plain rename can be checked by eye.

There are no edge cases in the usual sense. Java scoping already keeps the three locals apart, and the new names don't clash with any field I can see, since the fields use the m_ prefix. I should still search the file before finalising to make sure none of the new names is already a member or a local in an enclosing scope. I also need to leave untouched the layoutAlertClass local in whatever handler it genuinely belongs to, probably the class selector. Only the three copies inside these province, city and district handlers change.

No unit test can tell the old code from the new, because the bytecode behaviour is the same. What matters is that the project still compiles. A manual pass on a device should confirm that tapping each of the province, city and district rows still opens its popup with the right list, and that picking an item still works as before.